The my-location click handler in PageRefreshListener casts its owner to an opaque type and reads a value through meaningless member names, so nobody can tell what it calls. It should forward the location to the map node's my-location click callback, using readable types, while keeping the same behaviour.

Right now onMyLocationClick casts owner to le.f0_2 and invokes the function stored in target.b.f_4.value with the Location. The class is a shared listener, and the kind of owner decides which callback applies. This branch expects the owner to be the maps-compose node that holds map properties and listeners, so I will cast to MapPropertiesNode and go through clickListeners.onMyLocationClickState instead of the unclear field chain. That means the kdoc, which still names le.f0_2, must change to match the path. The unchecked cast to (Location) -> Unit stays, since the state holds a function value.

The other option is to keep the opaque type and only add comments, but then the code still reads as nonsense. With a real type, the compiler checks the field path. Other owner-specific callbacks in this listener probably still use similar names and need a look, and so does whoever constructs the listener. A test should check that a my-location click calls the callback stored in the node's onMyLocationClickState with the same Location.